The permission rationale snackbar calls the Snackbar through short opaque method names (g, f, e). Because of this, it is hard to tell whether it checks visibility, dismisses or shows. It should use the Snackbar's readable public API, so that the reuse and dismiss logic is clear and keeps working with the support library.

Right now showRationale decides whether to build a new snackbar by checking `snackbar == null || !snackbar.g()`. The action's onClick calls `snackbar.f()` and then nulls the field, and the freshly built snackbar is displayed with `snackbar.e()`. Even the comment in the file has to refer to "the g() check", which tells me the names carry no meaning. From context, g has to be the "is it currently visible" test, f the dismissal and e the display call. So I'll map them to isShown(), dismiss() and show(). The behaviour I want to keep is the same: reuse a visible snackbar, rebuild otherwise, and after a tap dismiss it and drop the reference so the next call creates a new one.

I'm not adding a wrapper helper. The public methods already say what they do. The comment mentioning g() should probably be reworded to match. Other call sites using the same short names likely need the same treatment, which still needs a look. A test should check that a second showRationale call while the snackbar is visible doesn't create a new one, and that one after the action tap does.